The GPS fix class depends on a map point type and helper calls whose names are unclear (a class called c_2 in a package named org.b.e, with methods called a and b). Nobody can tell what they do without digging, and the code does not line up with the osmdroid point type that the AIS and track classes are moving to at the same time. The fix class should work with osmdroid's geographic point directly and call the fix-time helper by its readable name. Distance, bearing, smoothing and timestamps must behave exactly as they do now.

GpsFix holds latitude and longitude in radians and keeps one private scratch point, geoPoint, for distance and angle work. Both distanceTo and angleTo overwrite that point on every call. They set it to the fix's own position in degrees times 1e6, cast to int, and then ask it for the distance or bearing to the other point. If the other point is null they return 0.0. getGeoPoint builds a fresh point in degrees, and the smoothing step builds one from newLoc to get dtn. Every one of these steps goes through c_2 and the one-letter methods a and b. From the call sites I can tell that a with two ints sets coordinates in E6 units, a with a point returns a distance, and b returns a bearing. None of that can be read from the names.

The point type itself is the problem, so I am swapping it for org.osmdroid.util.GeoPoint in place. The two-int a becomes setCoordsE6, a with a point becomes distanceTo, and b becomes bearingTo. The field, the constructor calls and the public signatures all change with it. I am keeping the shape of the code as it is: the reused scratch point, the E6 truncation and the null guard. I could rewrite distance and bearing on top of GeometryUtils and the radian fields, but that would change the numbers. The comment about truncation, with 0.9 rad giving 51566201, has to stay true, and the smoothing condition (dTs > 5 or dtn < 100) has to see the same values it sees now. The fix-time helper in DisplayUtils also gets its readable name, toExcelDate. It is called both in getFixTime and in setTime, and I am not changing what it computes.

Other code has to move in step. AisTarget and TargetRenderer hold fields of the same point type and the related canvas types, and NavTrack calls distanceTo with a newly built point. All of them need the same type, or the public signatures of distanceTo, angleTo and getGeoPoint will not match. Any other callers across the project still need a look. I also need to confirm that DisplayUtils offers toExcelDate with the same long-to-double contract.

A test should pin down that distanceTo and angleTo return 0.0 for a null argument, and that they give the same distance and bearing as before for a few known radian pairs, including values where the E6 truncation matters. It should check that getGeoPoint round-trips radians to degrees, that repeated calls do not leak state through the shared scratch point, and that setTime followed by getFixTime yields the same fix-time value as before.